The shared test setup that opens the main activity logs in as "jperez" and picks the second entry from the taxi selection dialog without checking what the dialog lists. Tests should confirm the dialog shows the expected taxis, so a wrong or reordered list fails loudly.

Right now abrirMainActivity in PruebaConServidor logs in through LoginActivity and takes the latest ShadowAlertDialog. It blindly calls clickOnItem(1), then waits and asserts that the next started activity is MainActivity. If the server returned different taxis, or a different order or label format, every test built on this helper would carry on with whatever taxi sits at index 1. That taxi could be the wrong one, and the cause would be hard to trace.

I'll keep the shadow dialog in a local variable and assert its items before clicking. I'll use assertArrayEquals against CharSequence entries "ABC123 - 101" and "XYZ789 - 205", which pins both the contents and the order, and the order is what makes index 1 meaningful. I still need to check that the test server data really produces those two labels in that order. The static import for assertArrayEquals also has to be added. The click and the MainActivity assertion stay the same.